The class that holds the shared content store and a few UI helpers has the unclear name u5_2. Every fragment, adapter and listener that reaches for contentStore or the colour helpers reads as noise. The class should get a descriptive name, and the behaviour should stay exactly as it is.

Right now TvLiveFragment imports u5_2 from the measurement package. In its view setup it calls u5_2.contentStore.loadList when sourceList.id is positive and u5_2.contentStore.loadStreams otherwise, passing a ChangeListener with mode 0 or 1. The same holder is reached from TvFragment, TvHomeFragment, MainViewClickListener, ShowListAdapter and MovieListAdapter, through contentStore, showProgress, colorPrimary and colorPrimaryDark. The name tells a reader nothing about what the class does. I'm renaming the class to AppState and keeping its package, so each call site only needs its import and the qualifier changed.

Moving the class to an app package would be cleaner, but it would touch more. I'm leaving that for later. The rename has to reach every reference, including the doc comment in ShowListAdapter and the other files that use the holder. Any code reference I miss will fail to compile, so a full build is the real check. A quick smoke test should confirm that both load branches still fire their ChangeListener.